In ApplySupplyActivity, the screen setup copies the material type and supplier name extras into single-use local variables before showing them. The one called supplierNameId actually holds a name and is easy to confuse with mSupplierNameId. I'd like this code tidier, with identical behaviour.

Right now, when mMaterialTypeId is not -1, the code reads the "materialType" extra into a local and sets mMaterialTypeTv to an empty string plus that value. When mSupplierNameId is not empty, it reads the "supplierName" extra into a local called supplierNameId and passes it to mSupplierNameTv. Neither local is used again. The second name is misleading: it holds the supplier's name, not its id, right next to the field that really is an id. I could just rename it. Since each value is used exactly once, though, reading the extra straight into setText is simpler and removes the misleading name altogether.

I keep the "" + concatenation on the material type exactly as it is, so a missing extra still shows the same text as before. A missing supplier name still reaches setText as null, also as before. The conditions on mMaterialTypeId and mSupplierNameId stay untouched. Nothing here should change behaviour. A quick check is to open the screen with and without these extras and confirm both labels look the same as today. The text views should stay unchanged when mMaterialTypeId is -1 or mSupplierNameId is empty.